Three places build "start of today" by hand: the collection fragment's date check and two checks in the home fragment. Each one creates a Calendar and zeroes its hour, minute, second and millisecond fields. This duplication invites drift. The past-date checks should share one definition of today's midnight so they stay consistent, with no change in behaviour.

In JPCollectionFragment, the item's date has no year, so the code stamps it with the current year. If that stamp falls before local midnight today, it bumps the year and recomputes. Midnight is built inline from a Calendar with the time fields zeroed. JPHomeFragment repeats the same five lines twice: once when restoring a history timestamp and once before searching. Any fix to one copy, such as a timezone or boundary tweak, would have to be repeated by hand in the others.

I'll put a static helper on DateTimeUtils that returns today's start in milliseconds, and call it from all three spots. DateTimeUtils already holds the date parsing and the hour constant, so it fits there better than a base-fragment method. The comparison stays strict less-than, so a date equal to today's midnight still counts as today. JPHomeFragment then drops its Calendar import. The collection fragment probably still needs Calendar for the year lookup. A test should pin down that the helper returns local midnight, that today's date is not rolled to next year, and that yesterday's date is rolled.